The repositories update their LiveData through an unclearly named `n` call, so it is hard to tell which thread a value is delivered on or when observers see it. Gift card categories and the other repositories should publish status and results through standard LiveData posting instead.

Today `fetchCategories` launches a coroutine on `RequestHelper.getContext(statusLiveData)`. It writes LOADING, calls `api.getGiftCardCategories()`, then writes CALL_SUCCESS and the response, or CALL_FAILURE on a null response. The method that builds `GiftCategoryModel` entries also hands its list to `n`. What `n` does internally still needs a look. The name hides whether it sets the value directly or posts it, and that decides whether it is legal off the main thread. I am using `postValue` rather than `setValue` because the coroutine's dispatcher probably isn't the main one, and `setValue` would throw there. The same swap goes into every repository that uses `n`.

There are edge cases. `postValue` coalesces, so LOADING followed quickly by CALL_SUCCESS may reach observers only as the last value. Status and data also live in separate LiveData objects, so their delivery order isn't tied together. In the list-building method the value is now applied later, so a caller reading `dataLiveData.value` straight afterwards won't see it yet. Tests using an instant task executor should pin the final status and data on success, the failure status with data untouched on a null response, and the list built with its selection flags.